The shared ride effect pipeline is too rigid to extend. An effect reaches the dispatcher only together with a non-null OperationRef, although several effect kinds (poll, timer, telemetry) belong to no operation. Any new variant in the effect families breaks the op lookup, and only one lock (Lg) effect is tied to the slot's operation. Effects with or without an operation should both dispatch cleanly, and every Lg effect should share the slot's operation.

Today SharedEffectRunner maps each effect to an OperationRef?. Api, Device, Pb and Pol go through per-family opOrNull helpers, Poll, Timer and Telemetry yield null, and only SharedRideEffect.Lg.ClearResidue is given slotOp. Yet SharedEffectDispatcher.dispatch and SharedDeviceEffectHandler.handle still require a non-null OperationRef, so the runner's own result and the downstream signatures disagree about whether an effect can lack an op. The opOrNull helpers are exhaustive whens over each family, so each new subtype means touching all of them. Matching only ClearResidue also means any further Lg effect gets no operation.

I'll make op nullable on dispatch, on the device handler interface, and on SharedLockEffectHandler.handle. I'll match the whole Lg family to slotOp so future lock effects follow the same slot. I'll also give each opOrNull helper and the dispatcher's when an else branch, which yields null or does nothing, so an unlisted variant degrades quietly rather than breaking the build. The cost is that a forgotten case no longer fails to compile. That trade-off is deliberate, because the families are probably about to grow. Other implementers of these interfaces, and callers that relied on op being non-null, probably need updating and still need a look. Tests should pin down four things: any Lg effect receives slotOp, Poll, Timer and Telemetry are dispatched with a null op, existing Api and Device variants keep their carried op, and the dispatcher ignores an effect it doesn't list.